The home screen activity is full of casts that do nothing: every view lookup is wrapped in a cast to the type it is assigned to, and resource IDs are cast to int even though they already are ints. The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone from this class, and from the lesson screen, the lesson fragment and the add-test listener, with the app compiling and every screen behaving exactly as it does now.

Right now this activity looks views up by ID in several places: the toolbar in setupDrawer and onCreate, the share button on the inflated header, the manager FAB, the add_class and add_class_down buttons, the static Lesson.actionsMenu, and the checkbox in the YouTube creator dialog. Each result is cast explicitly to Toolbar, ShareButton, FloatingActionButton, FloatingActionMenu or CheckBox. On top of that, setContentView and setLogo get R.layout.activity_home and R.drawable.ic_mainicon3 wrapped in an (int) cast, which adds nothing because R fields are already int constants.

The view casts are there because findViewById used to return a plain View. Both the activity and View versions now take a generic return type that is inferred from the assignment target, so the cast only repeats what the declared type already says. I take that the compile SDK and support library are new enough for the generic signatures; that still needs a quick look in the build config. If they are not, the change will not compile, so the build itself gives the answer.

I could silence the lint check or add suppressions, but that hides the noise without removing it. Declaring locals with var-style inference is not an option in this Java. Dropping the casts and relying on target-typed inference is the smallest edit and leaves every declared type in place. Assignments like Lesson.actionsMenu work the same way, because the field's declared FloatingActionMenu type drives the inference.

Runtime behavior should not change. The compiler still emits a type check at each assignment, so a wrong ID or a mismatched layout would fail with the same ClassCastException it would have thrown before, at the same spot. The existing null checks on includeButton, managerFab, Lesson.actionsMenu, addClass and addClassDown stay as they are, so layouts that lack these views are still handled. The one trap is a lookup whose result has a method called on it directly without being assigned, where there is no target type to infer from. In that case I keep the cast or use the plain View result. The ((TextView) ...).setText call in the lesson fragment is that kind of case and keeps its cast.

The same cleanup reaches Lesson, where the toolbar, pagers, tabs, sliding layout, refresh layout, FAB menu and share button lose their casts. In LessonFragment, the casts in front of lessonColumn and otherColumn are dropped, which only works if those variables are already typed as LinearLayout; I should confirm that. The float casts in dpToPx and setLineSpacingText also go, because dividing by 1.5f and multiplying by density already happen in float. In AddTestClickListener I give the raw ArrayList the type ArrayList<String> so toArray(new String[...]) returns String[] without a cast. That relies on getSubjectNames returning a String list, and I still need to check it.

There is no new logic here, so the test is mostly about making sure nothing slipped. The project has to compile cleanly and the redundant-cast warnings in these files have to be gone. A smoke run should open Home and Lesson, open and close the FAB menu, bring up the share and YouTube creator dialogs, and open the add-test dialog with its subject spinner, to confirm that every view still binds and dpToPx still gives the same sizes.